Weighing with the Bluetooth scale on the plan's cost summary only works if the app already holds the Bluetooth scan and connect permissions. Nothing in the app asks for them, so on a fresh install tapping "连接电子秤称料" finds no scale and gives no hint why. Starting weighing should ask for both permissions when they are missing and look for the scale only once both are allowed. While connected, the live reading should show, and a 清零 button should tare the scale, so flour can be weighed from zero.

Today the weighing toggle in PlanRouteContent sets the weighing state and calls controller.startScan() straight away. Nothing checks or requests BLUETOOTH_SCAN or BLUETOOTH_CONNECT first. The test scaleReadingWithinToleranceMarksTheIngredient hides this: it grants both permissions on the application before tapping "连接电子秤称料", so the request path never runs. A real user without the grants gets a scan that finds nothing and no prompt.

The request has to come from the composable, not the controller, because an activity-result launcher must be registered while composing. So I'll remember a RequestMultiplePermissions launcher whose callback calls controller.startScan() only when the result map has no FALSE value. A denied or partly denied answer then simply starts no scan. Turning weighing on launches a coroutine (FileTaskCoroutine kind 8) that checks the grants through the controller. It asks only for what is missing, and it should scan directly when everything is already held so a second session doesn't prompt again. A remembered `permitted` state goes into it; I still need to confirm how kind 8 uses it. Turning weighing off keeps only stopping the auto-match.

The test has to drive this the way Android does. I'll stop pre-granting. After the tap, I'll take the activity's last PermissionsRequest and assert that it asks for exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, in that order. Then I grant those on the application and feed onRequestPermissionsResult with the request's code and a zeroed int[2], which means granted, and settle. The scan callbacks only exist after that, so the rest of the test also proves the scan begins after the grant.

The test should also cover the reading and 清零. After the GATT connection, a notification of "5450.0" should put "5450 g" on screen. Tapping 清零 should write the bytes "ZERO" to the characteristic, checked with getLatestWrittenBytes. Then I simulate the tare with "0.0" before sending "5450.0" again. That way the final match comes from a fresh reading, not the one shown before zeroing. The existing check stays that a steady reading within 1 % of the next ingredient's grams marks it weighed and beeps MATCH. The class comment of PlanRouteContent should mention the permission request alongside the connection prompt.